The news list holders decide whether a headline shows in the read colour by calling a helper named `useLoop`, and they keep a local misspelled `iamges`. Neither name says what it means, so anyone maintaining read-state colouring or image-count logic has to decode them. Rename these to clear, honest names, with no change in behaviour.

In NewsHolder, `useLoop(id)` fetches the comma-joined string stored under `news_islook_ids` from Storage. It splits that string and reports whether any entry matches the id exactly, so it is really a "has this item been read" check. The result picks between `item_title` and `item_clicked` for the title colour. The name `useLoop`, its local `loop_ids` and the `isLoop` flag all suggest something about looping. I'll rename them to `isRead`, `read_ids` and `read`. The method stays private, so callers outside this class can't depend on the old name. The loop body, the exact-match rule and the setting of both colours on reused holders stay as they are.

NewsADHolder and News2Holder carry copies of the same helper under the same name. They also use `iamges` for the split image string, and NewsAdapter and News2Adapter use `iamges` too. I'll rename all of these together so the codebase reads the same everywhere. Nothing in behaviour changes, so the existing colour and layout-type checks should stay green. A test only needs to confirm that a stored "12,345" marks id "12" as read and id "123" as unread.